After recording a video, the publish page and the video preview it opens do not reliably receive the recorded file and the cover image made from it. Recording then publishing should carry the right video path and a real cover through to both screens, and the preview should still close when tapped.

Today the test only checks that the preview opens from the stop button and closes on a tap on layout_body. It never confirms what the recorder hands to PublishActivity, so a wrong "path" extra or a missing or empty "coverpath" file would go unnoticed. The same gap exists at the preview, where the "path" extra could point somewhere else. In MainActivity, imageUpload is used in requestSign without any guarantee that it was created. I will create it there when it is null rather than rely on some earlier setup having run.

I am tightening this test instead of adding a separate one, because the flow is the same, and I am renaming it to describe the whole hand-off. The test should keep the File from Flow.onDevice. It should assert that "path" on the publish intent equals that file's path and that the file named by "coverpath" has a length greater than 0, so an empty cover file fails too. It should also assert that the preview's "path" matches, and keep the tap-to-close check.